The type that the app component hands out from createDependencyPair and dependencyPair is named DependencyPair. That name says nothing about its job: it logs card items, covering card sources, card clicks, card types and ids. Every consumer has to read it as a logger under a misleading name, and the review, snoozed-card, home and clean-card code paths reach it that way. I want the type to carry a name that matches its logging role everywhere it is used. The component should also answer for account-interceptor and clearcut-logger caller names and an asyncHelper binding, which it does not do today.

Right now createDependencyPair pulls SessionCallbacks from sessionCallbacksProvider and builds a fresh QuickSeekDiscoveryPeer for each pair instead of taking one from quickSeekPeerProvider. It then constructs a DependencyPair, and dependencyPair simply delegates to it. Callers treat the result purely as a card logger. They call logCardSource and logCardClick on it and use static helpers such as cardTypeNumber, idOf, sourceIndex, toLogItem and of. Renaming the type to CardItemLogger fixes the mismatch at its root. Adding comments or a wrapper around the old name would not.

I will keep the accessor names createDependencyPair and dependencyPair, and the field names in callers. Renaming them would spread the change much further without changing behaviour. Only the declared types, the constructor call and the static-helper qualifiers move to CardItemLogger. The construction itself stays the same: the same arguments in the same order, and the per-pair discovery peer. Other files have to follow the rename, including ReviewCardPresenter, ReviewCardActionHandler, CardReviewActivity, SnoozedCardListFragment, SnoozedCardsCallback, EventDispatcher, TargetEventHandler and SwitchClickListener. Any other remaining reference to DependencyPair across the project still needs a look.

Separately, the caller-name list gains accountInterceptorProvider and clearcutLoggerProvider. Both are initialised through unbound in initCallerNames, the same way helperProvider is. I also add an asyncHelper accessor that throws IllegalStateException with "No provider for binding asyncHelper", matching viewModelStore and the other unbound bindings. Nothing provides these yet, so failing loudly when asked is the consistent behaviour. A test should check three things. First, dependencyPair and createDependencyPair return a CardItemLogger wired with the session callbacks. Second, each call yields a distinct discovery peer. Third, asyncHelper throws with that exact message.